The SyncItem2 constructor that takes a bit mask, a note, a code and a hidden flag does not build on a standard Java compiler, because statements run before the superclass constructor call. It should compile normally and build objects exactly as it does now.

Right now the constructor makes a fresh UUID for localId, applies the default-value branches selected by the bits in i, calls Checks.requireParam on localId, and only then calls super(). The comment says the id is checked before the superclass constructor runs. Standard Java only accepts an explicit super() as the first statement, though, so this form is rejected. I could keep the pre-super work by moving it into a static helper and chaining through another constructor. But the superclass constructor takes no arguments, and nothing before the call depends on the superclass being set up. The simpler fix is to make super() the first statement and drop the comment that no longer holds.

The one visible change in behaviour is that the RealmObjectHelper constructor now runs before the localId check. localId always comes from UUID.randomUUID() here, so that check should never fail. The ManagedProxy detection and the injectContext handling stay after both steps, as before. Whatever RealmObjectHelper's constructor does probably still needs a look, to confirm it does not rely on anything this constructor sets first. A test should build the object with several masks in i and confirm two things: that default substitution still happens (for example, hidden ends up false when its bit is set), and that each instance gets a distinct localId.